The room settings screen cannot be reached from the app. Nothing in the room details screen leads to it, so users cannot rename a room, change its topic or set its notification mode from the UI. The only way our Robolectric test reaches that screen is by digging through Compose internals with reflection to find the navigation channel and pushing the destination into it by hand. Room details should offer a visible "Room settings" entry that opens the settings for that room. The test should then reach settings the way a user does, by tapping.

Today, `roomSettingsEditTheNameAndTopicAndSetTheNotificationMode` gets to the settings screen through a private `navigation()` helper. It reads the `composition` field of `AbstractComposeView`, unwraps `original`, grabs its `slotTable` as `CompositionData`, and walks the `CompositionGroup` tree until it finds an `ErrorChannel` in some group's data. It then sends `RoomSettingsDestination(roomId)` into that channel. The test's own comment admits the reason: no screen sends that destination. This reflection depends on private Compose field names that can change between releases, and it only shows that the destination renders. It says nothing about whether a user can get there.

The real gap is in the UI. Room details has a People row that sends the members destination to the navigation's sink. I'll add a "Room settings" row that sends `RoomSettingsDestination(roomId)` to that same sink, and I'll give it a settings icon. It will live in a small `RoomSettingsRow.draw` helper and be called from `RoomHeaderContent` right after the threads/search list item, using the `sink` and `defaultName` already there. I still need to check that `defaultName` really carries the room id at that point, because the destination needs the id, not a display name. I'm routing through the existing sink rather than any other path so that settings navigation behaves like the People row and back navigation stays consistent.

With the row in place, the test drops the reflection. It calls `openDetails(roomId, "Plans")`, clicks "Room settings" and waits. The old wait looked for the "Room settings" text on the settings screen. Details now shows that same label, so that check would pass too early. The new condition waits until "Room info" is gone and both "Lunch" and "Notify me for" are present, which shows we have actually left details. The imports for `CompositionData`, `CompositionGroup`, `AbstractComposeView`, `ErrorChannel` and `RoomSettingsDestination` are no longer used and can go.

The rest of the test stays the same. It edits the name and topic, then checks that the notification mode moves to MUTE and back to null for Default. Together these prove the new row reaches a working settings screen for the right room.